The deserializers read string fields through a helper with the unclear name `DeserializerUtil.a`, while some call sites use `getString` for what looks like the same job. One clearly named, null-safe string reader should serve every deserializer, so readers know what each call returns and which defaults apply.

In CreateOrderItemDeserializer, `paysign` and `order_id` are read through `DeserializerUtil.a`. When "paysign" is a JSON object, the string form is forced to "". Nothing at the call site says what `a` returns for a missing key, a JSON null or a number. The util class now documents `getStringValue`: "" for absent, null or unsuitable values, text for primitives, and JSON text for objects or arrays. I'm pointing every caller at that name. Keeping `a` as an alias would leave two names for one behaviour. The same goes for the `getString` calls in CollectionListItemDeserializer and the AddressItemDeserializer javadoc.

The `isJsonObject()` guard on "paysign" must stay. `getStringValue` would return an object's JSON text, and that would break the rule that exactly one of paysign and paySignWx carries the sign. Any leftover caller of `a` or `getString` elsewhere will fail to compile, so the build will find them. Tests should cover three cases: "paysign" as an object gives "" plus a parsed sign item, "paysign" as a string comes through unchanged, and a missing "order_id" gives "".